Failures in the Database helper are often hidden from callers, and some failures leave things in a bad state. Failed batches leave partial work uncommitted and auto-commit switched off. The static throwing helpers keep pooled connections when the SQL fails. A failed commit disappears without a trace. Some methods report success when they failed. Repeated calls that return an insert id reuse the first call's SQL. Callers should see every failure through an exception, a false result or lastError. Pooled connections and statements should always be released, and a failed batch should leave the caller's connection as it found it.

Right now this class swallows or hides many failures. openPrepareStatement sets bRet to false in its catch but ends with return true, so a null connection or a prepare error still looks like success, and nothing reaches lastError. The close path catches errors from closing or from the pool and only prints them, so the result stays true. commit() has an empty catch for SQLException. The method that calls setConnstr(strConn) returns openConn(), which reports failure as a boolean and never throws. That is probably the string overload of openConnWithThrow, so an unknown pool name never raises the exception a caller of a WithThrow method expects. I'll make it call openConnWithThrow().

The resource leaks have two causes. The static executeSQLWithThrow, executeBatchWithThrow and getRSDataWithThrow helpers each create a Database, open a pooled connection, run the work and then call closeConn() as the next line. If the SQL throws, closeConn never runs and the pool loses a connection. Wrapping the work in try/finally with closeConn in the finally fixes this without changing what they return or throw. getRowData(Connection, sql) closes the result set but leaves the statement open. Its comment says this already. I'll call db.closeConn() there. I still need to confirm that closeConn leaves an externally supplied connection open, because the caller owns that connection.

The batch paths are the delicate part. The instance executeBatchWithThrow turns auto-commit off, runs executeBatch and commits. It restores oldAutoCommit only on success. So a failure leaves the connection in manual-commit mode, and any rows that went through stay pending. I'll wrap the execute and commit in a try. On SQLException I'll roll back and rethrow, and I'll restore auto-commit in a finally. The counter reset stays after the successful path, as the comment there says. The non-throwing executeBatch has the same problem. Its oldAutoCommit is declared inside the try, so the catch cannot see it. I'll move that declaration above the try with a default of true. Then the catch can roll back and restore, inside its own try/catch so that a second failure doesn't escape a method that promises not to throw. One edge case: if the failure comes before getAutoCommit runs, the default true is what gets restored.

executeSQLReturnId only prepares when statement is null. So a second call on the same instance runs the first call's prepared SQL again. Two inserts of different values end up inserting the first value twice. The fix is to prepare on every call. I need to check that openPrepareStatement closes any earlier statement first, so repeated calls don't pile up open statements.

I considered leaving commit() silent and only checking its caller's results. But it returns nothing, so lastError is the only channel that fits the class's existing pattern. I'll print the stack trace and set lastError there. openPrepareStatement gets the same setLastError treatment on both of its failure branches.

Tests should cover these cases. Two consecutive executeSQLReturnId calls must store their own values in consecutive ids. The string form of openConnWithThrow must throw for an unknown pool, and openConn must return false. A static executeBatch on a caller's connection with one bad statement must leave auto-commit true and insert none of the good rows. commit() on a closed connection must leave lastError non-empty. Each static WithThrow helper must throw on bad SQL and leave the pool's active count unchanged, which can be read from the BasicDataSource behind DBPool.